The records class stores and shows a running total labelled "Total Score" on the stats screen, but its accessors and field call it total moves. Several GameBoard statics also carry names that do not match their use: menu cursors, the puzzle choice and the level. The names should say what the values actually hold, so the stats and menu code can be read and maintained without guesswork. Stored data and behaviour must stay the same.

Today GameRecords keeps an int called totalMoves, reads and writes it between playTime and the high-score table, and exposes getTotalMoves/setTotalMoves. GameScreen prints that value after the "Total Score : " label. On GameBoard, the per-round counter reset at the start of a game is called moves. The byte that holds the selected stage 1–8 is called score. The main-menu cursor is called font, the stage-grid cursor is called level, and the stats list's first row is called difficulty2. The choice among the three puzzles is called phase. I am renaming the record to totalScore, including its accessors, and the board statics to score, level, mainMenuIndex, stageGridIndex, statsFirstRow and puzzle. I am only renaming, not adding accessors under both names, because everything that calls them is inside the project. The read and write order stays the same, so saved records still load.

The tests call the accessors by name through reflection, so RecordsTest and StatsTest have to switch to setTotalScore and getTotalScore. Otherwise they fail at run time, not at compile time. The other users of these fields, such as the end-of-round code and name entry, probably also need a look. The existing checks still apply: kept values survive a save, and the stats text stays on its expected lines with wide values such as Integer.MAX_VALUE.